On the author home page, a user can tap one of the tabs before the author's profile has loaded. Today that crashes the app, because the tab listeners assume the tabs already carry their custom title-and-badge views. And once the profile arrives, the tab styling always marks the first tab as selected, even if the user has already moved to another tab. Early tab taps should switch pages without crashing. When the counts appear, the highlighted tab should match the page the user is on. The page opens fast and users tap quickly, so this matters.

Right now `setupTabLayoutTab` runs only when `profile` is non-null. It installs a custom view on each tab, holding a title and a count badge. It then styles tab 0 as selected (title selected, `articleTitleColor`, blue badge) and every other tab as unselected. The tab listener is registered much earlier, right after `tabLayout.setupWithViewPager(viewpager)`. Both `onTabSelected` and `onTabUnselected` call `tab.getCustomView().findViewById(...)` without any check. The existing comment admits they depend on the custom views being installed before the user selects a tab. Nothing enforces that, because the profile comes from a network call.

So a tap during loading makes `getCustomView()` return null and throw. Even without a tap, if the ViewPager's page changes before the profile lands, the later styling still hard-codes position 0. The title highlight then disagrees with the page actually shown.

One option is to hold off registering the listener, or disable the tabs, until the profile arrives. I'd rather not. The ViewPager should still follow the tab selection while loading, and `viewpager.setCurrentItem(tab.getPosition())` lives in that listener. So I keep the listener in place. In `onTabSelected` I guard only the styling with a null check on the custom view and still move the page. `onTabUnselected` only styles, so it can return early when there is no custom view. For the later styling, I compare each index with `tabLayout.getSelectedTabPosition()` instead of 0. Since `setupWithViewPager` links the two, the selected tab should be the ViewPager's current page. I'll update the comments to describe both behaviours and drop the note about the unguarded dependency.

Edge cases: `getSelectedTabPosition()` returns -1 when nothing is selected. In that case no tab gets the selected styling, which seems acceptable, but I should confirm TabLayout always has a selection after setup. Also, setting a custom view inside the styling loop may itself fire selection callbacks. With the guards in place that should be harmless, but it still needs a look.

The test should build the activity through create only, select tab 1 before the lifecycle continues, and then finish start, postCreate, resume and visible. It should wait for the author name to load. It should then assert that tab 1's title view is selected and tab 0's is not, and that nothing crashed on the early tap. Because the articles list now lives in a fragment that may not be the visible page, the test should find `AuthorArticlesFragment` through the fragment manager. It should also select tab 0 again before checking the article list.